The upgrade dialog has no test for what happens when the user taps "pay now" and the cloud server hands back no order. Today this path is only checked by calling the view model directly, so nothing shows that a real click, with a signed-in account and real calls to the server, ends cleanly. The wanted outcome is a test that shows the dialog stops showing loading and never starts a payment when no order comes back. This guards against a change that would open the pay flow with no order, or leave the user stuck on a spinner.

The existing tests in UpgradeDialogTest open the dialog, find the RecommendUpgradeFragment page and, in the loading case, call dialog.viewModel.onRequestPayRequest with an empty PayRequest, then idle the main looper and check that loadingLive is true. None of them click btn_pay_now or reach the server, so the path from the button through the unpaid-order check and the order request has no coverage. The missing case is when no order arrives: the dialog should drop its loading state and send nothing to the pay side.

To make that path real, the test needs a local CloudServer. The comment I plan to write says why it goes in a companion object under @BeforeClass and @JvmStatic and not in @Before: Robolectric builds the application, BaseApplication here, before each test method, and its cloud config reads the server's settings at that moment, so the server has to exist first. It is stopped once in @AfterClass. I probably also need to check that CloudServer's default replies give no order for this request; if they don't, the test would prove nothing.

The pay flow needs an account, so the test signs in with AccountAgent.signIn with a user id and a token before it opens the dialog. After the click, the server calls run off the main thread, so one idle of the looper is not enough. I poll: sleep briefly, idle the main looper, and stop when loadingLive is no longer null or after a ten-second cap. If the value never arrives, it stays null and the assertion fails, which is the right result. One thing to check is whether the view model sets loadingLive to true before the network work starts. If it does, the loop would exit early and read true, and the wait condition would have to change.

The test should then pin down two things: loadingLive equals false, and the application's shadow broadcastIntents holds no intent with the action "nearme.pay.response", meaning no payment result went out. Only this test file changes. That needs the new imports for AccountAgent, CloudServer, BeforeClass and AfterClass.